The fish-tank timing add/edit screen no longer builds against the current shared code. The timing settings composable has renamed its parameters. The timing-index helper is now something that must be called, not a property that is read. String resources are resolved through a call as well. The activity still uses the old names and forms, so the project fails to compile. The activity needs to be brought in line with these shared APIs so that adding or editing a timing works again. Back and save should behave exactly as they do today.

At the moment, FishTankTimingAddActivity calls FTTimingSettingScreen with viewModel, onBack, onSave, isBackgroundlamp and isShowIndexTab. The save callback reads TLETimingIndexFromSql as a value and passes it to viewModel.save together with isSLYGD(). The result goes into the "ledTiming" extra with RESULT_OK. The read-back broadcast handler toasts R.string.twoline_timing_list_loading.string without calling it. The shared pieces have moved. The screen now takes viewModelTiming, onLeftClick, onRightClick, isBackgroundLight and isSLYGD. The util package exposes getTLETimingIndexFromSql() as a function. The string helper is invoked as string(). Other callers are being moved to the same onLeftClick naming, for example MainAuxiliaryEngineActivity.

The fix is to rename at the call sites and keep the behaviour the same. I am not adding adapters or keeping old parameter names around. That would leave two vocabularies for the same screen. Each argument maps one to one. Back still calls onBackPressed(). Save still builds the intent, reads id and the switch states from the view model, sets RESULT_OK and finishes. currentIsBackgroundLight() and isSLYGD() feed the same flags as before, only under the new parameter names. The import changes from TLETimingIndexFromSql to getTLETimingIndexFromSql.

One thing to keep in mind is that the index is now fetched when save is tapped, because it is a function call. It is probably best evaluated at that moment anyway. The toast-once guard in the read-back branch stays as it is. I still need to check that no other users of the old screen parameters remain in the project. As for testing, a compile check covers most of this. A UI test should confirm that save returns RESULT_OK with a Parcelable "ledTiming" extra and that the left click leaves without a result.